The auto-refill error dialog always shows the fixed text from its layout, whatever error actually occurred. Callers need to be able to pass a specific message so users see the real reason a refill failed. When no message is given, the current default text should still appear.

Right now `AutoRefillErrorDialog.onViewCreated` only calls the superclass and binds ButterKnife, so `tv_auto_msg` keeps whatever text the layout defines. Nothing in the dialog reads its arguments for a message, so every failure looks the same to the user. I'll read a "Message" string from `getArguments()` after binding and, only when `TextUtils.isEmpty` says it's non-empty, set it on `tv_auto_msg`. That way callers that pass nothing, or an empty string, keep the layout text. I look the view up with `findViewById` instead of adding a new bound field, which keeps the change small.

One risk: `getArguments()` can return null. That is probably fine if the dialog is always built through a factory that sets a Bundle, but I still need to check how it is created. A test should check that a non-empty message replaces the text and that an empty or missing message leaves the layout default.